The promotion composables (the date and usage fields in PromotionDates and the status label from statusLabel) still read their text from the shared `strings` holder. Other promotion screens already use the app's own Android string resources. Move these texts onto the same resources, including the validity date range, the unlimited-use and uses-left lines, and the future/active/expired status labels. Each screen should then show the same localized wording and follow the app's translations. Behaviour and formatting should stay the same.

Today PromotionDates builds its date field from `strings.promotionSelectDateRange`, passing the start and end dates through `DateFormatter.formatShortDate(...)` in that order. The usage field picks `strings.promotionSelectUnlimitedUse` for `InfiniteUses` or `strings.promotionSelectLimitedUse` with a "left/max" argument for `LimitedUses`. statusLabel maps each `PromotionStatus` to a `strings.promotionStatus*` id and resolves it with `stringResource` during composition. The new promotions list screen resolves everything from `app.meep.R`, such as `R.string.promotions_title` and `R.string.promotion_fail`, so this file is the odd one out.

I import `app.meep.R` and point each call at the matching app resource: `promotions_detail_valiDate`, `promotions_recurring_info`, `promotions_uses_left`, and `promotion_status_future/active/expired`. The odd casing in `valiDate` is the resource's existing name, so I use it as it is. The date formatting call changes form: I write it as `with(DateFormatter) { fromDate.formatShortDate() }`. That probably means `formatShortDate` is an extension declared inside `DateFormatter`, not a plain function taking the date, which I still need to confirm. Argument order stays start then end, and the "usagesLeft/maxUsages" string is built exactly as before. The when over `PromotionStatus` stays exhaustive, and statusColor still needs to stay in step with it.

Each R resource needs the same placeholders as its `strings` counterpart: two for the date range and one for uses left. Otherwise formatting breaks or drops text, so I need to check the XML in every locale. The `strings` import may become unused here and may need removing. A test should render PromotionDates and statusLabel, then assert the formatted range, the "3/5" uses text, and each status label against the resource values.